CallbackAdapter declares its interfaces and progress callback under unclear short names (af.c_2, U4.c_2, method b, fields progress.a and progress.b). It should use the real download-progress listener and Rx consumer interfaces and the named Progress fields, so the code reads clearly and matches the rest of the callback classes.

Right now CallbackAdapter implements af.c_2 and U4.c_2 and overrides a method b(Progress). That method reads progress.a as the current byte count and progress.b as the total. It turns them into a percentage through double division, then truncates it to an int and hands it to the wrapped Function1. It is unclear what those short names stand for. Similar callback classes such as ProgressForwarder, MultiCallbackAdapter and SplashCallbacks are moving to io.reactivex.functions.Consumer and com.downloader.OnProgressListener, so this class should follow. That means implementing Consumer and OnProgressListener, renaming b to onProgress, and reading currentBytes and totalBytes.

The arithmetic stays exactly as it is, so 250 of 1000 still yields 25. A zero total still gives 0 or Integer.MAX_VALUE, as the comment says. I am not fixing that here. The Consumer side (the accept method) probably needs its signature checked against the real interface. A test should confirm that onProgress with 250 and 1000 invokes the function with 25.